On the course refund screen, editing the price crashes the app when the purchase count field is empty or holds text that is not a number. It should treat such a count as zero. Separately, when the pay type is switched to by-count, the count field accepts any value. It should only take values from zero up to the remaining purchasable count.

The price-change handler sets myOrderInfo.order.goodPrice, then computes a subtitle total by multiplying the price with the raw text of the buy_sum EditText. It parses that text with toDouble(). An empty field, or partial input like "." while the user is typing, throws and brings the view down. I'll trim the text and use toDoubleOrNull, falling back to 0.0, so an unparsable count shows a zero total. refreshTotal still runs afterwards and recomputes from the cells, so the only visible effect is in that subtitle.

In onPayTypeChanged, the by-hour branch removes the count field's input filters, and the comment there says other pay type values behave differently. Nothing puts a range limit back when switching to by-count. So after a round trip through by-hour, the field takes anything. I'll install an InputRangeFilter on the CourseBuySumCell's buyNumTv with a float minimum of 0 and a maximum of maxNum, next to setTitles. That matches the "remaining purchasable" count the title already shows. I should check whether the filter builder replaces existing filters or stacks on them, since this branch can run repeatedly.

Tests should cover two things. First, a price change with an empty or "." count yields a zero subtitle and no crash. Second, switching by-hour then by-count restores the limit at maxNum.